When a user picks a city to vote for, the vote form page gets the raw Persian city name appended to its address. That text is not percent-encoded, so the form may receive a garbled or broken value. The city name in the vote link should be encoded so the form gets it intact.

Right now the flow from the home screen starts CityVoteWebViewActivity, and its WebView loads a URL that ends in "=" followed by the plain city name, such as "تبریز". The test in CitiesSearchTest checks for exactly that raw suffix. Non-ASCII characters in a query string should be percent-encoded. Depending on how the WebView or the server reads the address, unencoded text can turn into mojibake or be rejected. So the place that builds the vote URL, probably in the vote activity or in whatever puts it into the intent, needs to encode the name it appends. That file needs checking.

I'll use Uri.encode and not URLEncoder. Uri.encode writes spaces as %20, not "+", and it has no checked-exception or charset boilerplate. That matters for city names with spaces. The test should expect "=" plus Uri.encode("تبریز"), so it matches the same encoding rule and doesn't hard-code escape sequences. The check that onPageFinished with the formResponse URL finishes the activity with result 999 stays as it is.